The XiaoMi ad integration still uses meaningless parameter names such as i and s in its SDK callbacks. In the interstitial render-failure handler they even appear in the log output. The callbacks should use names that say what the values are, a code and a message, so logs and code are easier to read. The failure text passed on to callers must stay exactly as it is now.

In XiaoMiInterstitialAd, onAdRenderFail receives the SDK's error code and message as i and s. It logs them under those labels and forwards "code: " + i + "  " + s to callback.onAdShowFailed. A comment notes the two spaces before the message. I am renaming them to code and message and changing the log labels to match. The string sent to onAdShowFailed must keep the same form, including both spaces, since callers may parse it. The null channel and type arguments stay null.

This is a rename only, with no change in behaviour. The same renaming goes into the banner's onAdRenderFail, where the comma-joined onAdClose text stays the same. It also covers YXSDK's onFailed(int) and the wrapper fields and parameters in XiaoMiAdApi. A test should check that a render failure with code 3 still gives "code: 3  " followed by the message.